DIY travel search does not respect the certify-state filters. When a search lists the certify states it wants, any other criterion that matches, such as the title, pulls in travels in other states. A search whose only criterion is to exclude one certify state returns nothing, when it should return every travel not in that state. Searches should keep strictly to the requested certify states, and a lone exclusion should leave all other travels. A regression test is also wanted, which means the test code must be able to set both filters.

In DiyQueryBuilder, filterByCertifyStates adds one SHOULD TermQuery per state straight into the top-level BooleanQuery, next to the MUST clauses from the other filters. Lucene treats SHOULD clauses beside MUST clauses as optional scoring hints. A title match therefore returns a travel whatever its certify state, so the state list filters nothing. The fallback MatchAllDocsQuery is added only when the clause list is empty. A search carrying just notCertifyState probably contributes a single MUST_NOT clause, so the fallback is skipped and the query is purely negative, which matches nothing.

I'll gather the state terms into a nested BooleanQuery of SHOULD clauses and add that nested query to the outer query as a single MUST. This keeps OR semantics among the states and makes matching one of them required. Turning each state into its own MUST would instead demand every state at once.

For the fallback, I'll discount the exclusion clause when the notCertifyState value is non-blank and add match-all whenever no positive clause remains. This assumes filterByNotCetrify adds exactly one clause for that case, which I should confirm. DiySearchArgs needs setters for certifyStates and notCertifyState so the test can build these searches. The test indexes a travel with Certify "0" and checks that a title search limited to ["0"] returns only that id, while the same search limited to ["1"] returns nothing. It then searches by id with notCertifyState "1" and expects that id back. Because setId adds a positive clause, this last check may not reach the pure-exclusion path at all; a separate test of a lone exclusion is probably worth adding.